Several activities each have a private helper named displayNotification1, which shows the "attachment downloaded" notification. The trailing "1" implies a second variant that does not exist, so the name misleads readers. This is a naming cleanup across the download screens: the helper should have a plain descriptive name everywhere, and no behaviour should change.

In this activity the private method displayNotification1(String fileUrl) is called from three places. Two are branches that find an already-downloaded attachment on disk. The third is the download task's completion handler, which calls it only when file_url is non-null. On Android O and later the method creates channel "1" before it posts. Only one variant exists, so the suffix carries no meaning. The same helper and its call sites appear in the homework, mock paper, circular and exam notice activities, and probably in other files too.

I am renaming the method to displayNotification and updating every call site in each activity. It is private, so no other class can depend on the old name, and a missed call site causes a compile error rather than a silent fault. I still need to check that no other method in these classes already uses the new name with the same signature. I am not merging the per-activity copies into a shared utility, because they differ: one uses a fixed notification ID of 0, and another is annotated @TargetApi. Merging them would change behaviour. A clean build is the main test. After that, a quick manual check that an attachment still raises its notification is enough.